In the battle command menu, the helper that draws the dark overlay on skill and partner-skill slots is named as if it paints an HP bar. It actually paints a cooldown mask. Its parameters, and the locals used to place the skill-name tooltip box, have opaque names that hide which value is x and which is y. Anyone reading or changing the skill-slot drawing is misled by this. I'd like these names to say what the code does, so the cooldown overlay and the tooltip placement are easy to follow. Rendering must stay exactly the same.

The private static helper `paintHpBar(Graphics, byte[], int, int)` takes a two-byte state array and a position. If `state[0]` is negative, it fills the whole 24×24 slot with an alpha overlay and returns. If `state[0]` is positive, it fills a pattern whose width is `state[0] * 24 / state[1]` in colour 2696992 with alpha 153, and then draws the number `state[0]` offset by 9 and 8 pixels. The comment above it already says so: a negative value means unusable, a positive value is the rounds remaining. Nothing in the method touches hit points. The name is wrong, and the parameters `iid` and `iiw` give no hint that they are the slot's x and y.

The problem is readability, not behaviour. A reader scanning the skill-slot loops sees `paintHpBar(g, skillPageState[i], sx + 1, sy + 1)` and expects a health gauge drawn over a skill icon. I want the name to match the comment, so I'll call it `paintCooldownMask` and rename the parameters to `x` and `y`. The body keeps the same arithmetic, constants and order of calls.

It is private, so every caller lives in this class. I need to update each call: the two loops over `skillPageState` (indices `i` and `i + 10`) and the partner-skill loop that passes `itemState[i]`. All three pass `sx + 1, sy + 1`, so the argument order already matches x then y. Because the method is private, nothing outside the class needs to change. I'll still search the class for any other use before finishing.

The tooltip code further down has the same issue on a smaller scale. `sily` is `sy + 3 + 15`, and `silx` is either `sx` or `GameConfig.screenWidth - tempWidth` when the box would overflow the right edge. These two values position the name box and then the `drawString` call inside it. Renaming them to `boxY` and `boxX` makes that plain. I'll keep the ternary exactly as it is, the strict `>` included, so the clamp triggers at the same widths. The existing comment about shifting left then reads naturally against the new names.

I considered going further and pulling the repeated 24-pixel slot size into a constant, or merging the three near-identical slot loops. That would widen the change beyond naming and invite behavioural slips. A pure rename is the smallest step that fixes the misleading vocabulary. Edge cases stay as they are now. `state[0] == 0` draws nothing, and `state[1]` is still the divisor for positive values. I won't touch that, since the rename isn't the place to change semantics.

For verification, the point is that nothing visible changes. A rendering check should confirm three things. A slot with state {-1, x} gets the full 24×24 alpha fill. A slot with state {2, 4} gets a 12-pixel-wide pattern with the digit 2 at (x+9, y+8). A slot with state {0, x} is left bare. It should also confirm that a long skill name near the right edge still places its box at `screenWidth - tempWidth`, with the text inset by 5 pixels on each axis. If those match the current output, the rename is correct.